In the bubble service, the Facebook banner code uses numbered names: the field `adView2` and the local listener `adListener2`. They read like leftovers beside the AdMob view `mAdView` and make it hard to tell which ad network each object belongs to. The Facebook banner field and its listener should have names that say what they are. Banner behaviour must not change.

In `showFacebookBanner`, a `com.facebook.ads.AdView` is created with a placement ID and `AdSize.BANNER_HEIGHT_50`. It is added to `banner_container` only when that container has no children. A `com.facebook.ads.AdListener` whose `onError` falls back toward the AdMob banner is attached, and then the ad is loaded. The AdMob view is held in `mAdView`, but the Facebook one sits in `adView2`. Its listener is `adListener2`, even though this method has no other listener and the file has no `adListener` it could clash with. The "2" suffixes say nothing about the network. I'll rename the field to `facebookAdView` and the local to `adListener`.

This is a pure rename. The construction arguments, the child-count guard, the listener body and the `setAdListener`/`loadAd` order all stay as they are. The field is probably also used elsewhere in the service, for example when it is destroyed or removed. I need to search the whole class for `adView2` so no reference is left to break the build. No behaviour changes, so a successful compile and a quick check that the Facebook banner still loads, with the AdMob fallback on error, is enough.